The push receiver, like several presenters and API classes, still calls RxJava through short, unclear names such as c_2, a, b and d. That makes the device-list refresh after a chat notification hard to read and maintain. It should use the standard, readable RxJava 1 API with no change in behaviour.

When BuddyPushReceiver handles a chat notification, it clears the chat reminder for the device. It then calls DeviceService.getDeviceHolderList() and chains .a(rx.h.c_2.e()).d(rx.h.c_2.e()).b(...) with two anonymous c_2 callbacks. One callback passes the result to handleResult, which is empty. The other casts to Throwable and calls handleError. Going by how the other classes are being moved over, a maps to observeOn, d to subscribeOn, b to subscribe, rx.h.c_2.e() to Schedulers.io(), and rx.d.c_2 to Action1. So this is a rename only, not a logic change.

I keep both schedulers on io, because the existing chain uses io for both, so switching to AndroidSchedulers is not wanted here. Both callbacks stay as raw Action1 with casts, matching what is there now. The import of rx.d.c_2 becomes rx.functions.Action1. The presenters and CircleApi are changing in the same way, and other files probably still need the same look. A test only needs to pin down that a chat push still triggers the device-list fetch and the removeChatRemind call.